The thumbnail loader branches on media size and media type using bare numbers (size 1 or 2, type 1 or 2), so their meaning lives only in nearby comments. A couple of local variable names (`thing`, `bd`) are also vague. This makes the loader hard to read and easy to get out of step with the rest of the app, which probably names these values elsewhere. Make the loader express these checks in terms the rest of the project already uses, and give those variables clear names. Behaviour must stay exactly the same: same cache use, same thumbnail kinds, same decoding paths.

Right now `loadImage` sends the request through the in-memory cache only when `media_size == 2`, keyed by path. The worker thread has two branches. When `media_size == 1`, it asks MediaStore for mini thumbnails: `Images.Thumbnails` for `media_type == 1` and `Video.Thumbnails` for `media_type == 2`. Any other size decodes image files from their path with `decodeFile` and caches them, while videos still get the mini thumbnail. The code itself works. The problem is that 1 and 2 mean different things for size and for type, and only the comments say which.

The project already has a shared `Constant` class under `com.fennetia.pixall_free.util`. Callers that build these requests probably pass values from it. I will import it and compare against its names: `MEDIA_SIZE_ORIGINAL` where the code checks size 2, `MEDIA_SIZE_THUMB` for size 1, and `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` for types 1 and 2. I could add private constants to this class, or turn the fields into an enum. Private constants would copy values that already live in one place and could drift from them. An enum would mean changing every caller and the fields' types. Reusing the existing constants keeps the change to this one file.

The key risk is a mismatch in values. Before relying on this, I need to open `Constant` and confirm that `MEDIA_SIZE_THUMB` is 1, `MEDIA_SIZE_ORIGINAL` is 2, `MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 2. If any differ, the loader would quietly skip the cache or pick the wrong branch. I also keep the existing shape of the conditions. The `else` in the worker still catches every size that is not the thumb size, not only the original size, and a type that is neither image nor video still leaves `bmp` null. Renaming those branches to look exhaustive would change behaviour, so I leave them alone.

While I am in here, I will rename two locals. In the eviction hook, `thing` becomes `bitmap`. In the worker, `bd` becomes `player`, since it is a `PhotoPlayer` posted through `runOnUiThread`. Both are purely local. The eviction logic still removes the key from `sHardBitmapCache_normal` and sets `mustRemove` when the soft reference still holds a bitmap.

Since this should change nothing, a test should check the behaviour is the same. A request with the original size and a cached path should set the view from the normal cache without queuing. A request with the thumb size should use the MediaStore mini thumbnail for both images and videos. A non-thumb image request should decode from the path and fill the cache. A non-thumb video request should still fall back to the mini thumbnail.